The unit-picker entries that the goods popups build are TreeNode objects, and they reuse generic fields to carry unit data. The unit's display name is stored in title, its conversion factor to the base unit in weight, and the per-unit cost in unit. Code that reads node.unit and expects a unit gets a price, and weight looks like it means physical mass. That makes the multi-unit price and stock code easy to misread and easy to break. These fields should carry names that say what they hold: the unit name, the unit's rate to the base unit, and the cost price for that unit. Behaviour should stay as it is today.

When goods.isMoreUnit is "1", this popup builds one TreeNode per entry in goods.getUnitList(). It puts lang.name into title and lang.translated into weight. It puts a cost into unit, and only positions 0 to 3 get one, taken from costPrice and goodsCost1 to goodsCost3. In onSelect the node feeds baseUnitText, goodsUnitId, goodsUnitName and goodsPrice, and the stock display is computed as specStock divided by weight. The logic is fine, but the names mislead. "unit" holds a price and "weight" is a conversion rate, and both the existing comments and the code need a note to explain that.

I'll rename these fields on TreeNode to unitName, unitRate and costPrice and update every use. Another way would be to keep the generic fields and add comments, or to add getters over them. Comments are already there and they still read badly. Adding new fields next to the old ones would leave two ways to set the same thing, and a popup could set one and read the other. A plain rename lets the compiler find every stale reference. The same pattern is repeated in GoodsSelectPopup, EditStockPopup and GoodsInventoryPopup, so they all move together. TreeNode itself and any other readers of title, weight or unit need a look. This matters most for places that use title or weight for real tree nodes and not units. Those probably should keep their own names, or be checked, before the old fields are dropped.

Nothing about behaviour should change. The first four positions still take costPrice and goodsCost1 to goodsCost3. A fifth or later unit still keeps whatever default costPrice TreeNode starts with. The stock division is also unchanged, including what happens when unitRate is zero. A test should pick each unit index and check that goodsUnitName, goodsPrice and the shown stock match what they were before the rename.